The app still builds against the old `com.cylavia.testlib` networking and bean classes (`Model`, `LoaderNetCallBacks`, `NetCallBacks`, and some utils). These now live in the `com.pritanex` library, so callers need to move to it. In that library, the `onError` callback receives a nullable `Response`, so the current overrides in presenters, fragments, activities and dialogs no longer match and the build breaks. The goal is for everything to compile against the new library while every screen keeps its existing error behaviour.

Today `DiscussFollowSubPresenter` imports `Model`, `LoaderNetCallBacks` and `NetCallBacks` from `com.cylavia.testlib`. It overrides `onError(response: Response<Model<...>>)` with a non-null parameter in three callbacks: the follow list, the fans list and the follow toggle. Once the imports point at `com.pritanex.bean` and `com.pritanex.net`, I expect the base callback to declare the parameter as `Response<...>?`. Probably it is a Java class whose parameter Kotlin now treats as nullable. A non-null override then no longer overrides that method, and compilation fails. The fix is to mark each override's parameter nullable. I am not suppressing anything or adding a wrapper, because the bodies never read `response`. They call `onGetDataFail(isRefresh)` or `onChangeFollowFail("网络错误")`, so a null response is harmless and behaviour stays the same.

The same import switch and signature change is needed across the project. That includes the share dialog, `SetTestDateActivity` (whose `NumberUtils` and `SpUtils` also move), `UserInfoFragment`, the interview, discuss, collection and homework presenters, the QR-scan activity, and `RgpgFragment1`. Some types are already nullable, like `Response<Model<DiscussUserMessageBean?>?>`; they just gain a trailing `?`. I still need to search for any remaining `com.cylavia.testlib` references or `onError` overrides I haven't updated. A check should confirm that the build compiles, and that calling `onError(null)` on each callback reaches the same fail method with the same message as before.